The shared payment state uses capitalised property names such as C09Subtotal.BC_PPRefresh and CPayment.TC_XrcRef1, TC_XrcRef2 and TC_BnkCode. These break Kotlin naming conventions and are inconsistent with lower-camel names like CVB.tVB_StaAlwCancel. Rename them to the lower-initial form everywhere, with no change in behaviour.

This PromptPay listener's onFinish does four things. It sets C09Subtotal.BC_PPRefresh to true. It copies oRes.transactionId into CPayment.TC_XrcRef1 and oRes.ADA_Trans_ID into TC_XrcRef2. It clears TC_BnkCode to an empty string. The fields themselves are fine. Only their capitalised names differ from the lower-initial names used elsewhere, such as tVB_StaAlwCancel and cVB_Amount. So I rename the declarations to bC_PPRefresh, tC_XrcRef1, tC_XrcRef2 and tC_BnkCode, and update every use.

The assignments and their order stay the same. I keep writing the empty bank code so an earlier value is not carried over. A rename alone won't compile if any caller is missed. The sibling closures for CGETxPayType and OnItemClick need the same update. So does CPaymentReason for TC_RsnCode, BC_ShwPmt, CC_TmpBnk and BC_CheckClickFirstTime, and so does AoC_PaymentMore. Other references still need a full-project search. A test should check that after onFinish the refresh flag is true, both references hold the response ids, and the bank code is empty.